When pending rating votes are sent for one contest, the vote service also sends and discards the pending votes belonging to other contests. Each contest's flush should handle only its own pending votes. Votes cast in other contests must remain queued until their own contest flushes them.

Right now the flush copies every value in pendingVoteMap under its lock, sizes the batch from that copy, and after sending calls pendingVoteMap.clear(). The map is shared across contests, while the flush runs for one contestData. So votes queued for a different contest are counted and sent with this contest's rating config, and they are wiped from the map. The rating config read from contestData.getContestConfig().getRating() probably does not fit them.

I will build the copy by keeping only entries whose getContestKey() equals contestData.getKey(). After sending, I will remove just those entries by getParticipantKey() rather than clearing the map. That key is probably the map key, which I still need to check. Removing by the copied list also keeps any vote queued during the send under a participant key not in the copy, which clear() would have lost. A test should fill the map with votes from two contests, flush one, and confirm the other contest's votes are still in the map.